When a video download breaks partway, the half-written file stays in the local file folder. The next time the video is opened, that file is taken as already downloaded and played as if complete. A saved video also still triggers a network request before it plays. Broken downloads should leave no file, and an already saved video should play without touching the network.

Right now the method opens the HttpURLConnection and calls getInputStream before checking whether the local file exists. So even a saved video causes a network round trip, and a network failure there goes to DownloadErrorThread although the file is fine. In the IOException path, whatever was written through fos is left on disk. Because an existing file is reused as is, a truncated video is then treated as complete for good. The finally block also closes only fos, never the input stream or the connection.

I'll move getInputStream inside the branch that creates the file, so an existing file needs only openConnection and no response. In the catch, I'll delete the file when fos is non-null. That limits deletion to a file this call has opened for writing and never removes a previously saved one. This needs file, and conn initialised to null, declared outside the try. The finally block should also close is and disconnect conn. A close failure there still sends message 2, as it does now. The other download methods have the same shape, so they get the same treatment. A test should cut the connection after some bytes arrive, then check that the download error toast shows and no file remains. It should also check that a saved video plays without a server.